The export screen still reaches the signed-in session through the old session API: a generic current-session call, a cast to the old Session type, and a catch for the old licence exception. The rest of the app has moved to the framework's database-backed session and its timeout exception. The export screen should use that same session API, so it builds and behaves like the other screens.

When the choose-file button is tapped, ExportNewActivity calls com.bumptech.glide.d.N(this).current(), casts the result to Session, and passes session.context to AppUtils.getBackupFileName to get a default name. If LicenseException is thrown, it is logged and fileName stays null. The flow then goes on to DownloadsStore.DOWNLOADS_URI. The other screens now get a DbSession from getSession(), or from d.y(...), and catch SessionTimeoutExeption. The account type has also changed from AccountInfo to Acc and is read through .context. With the old imports gone, this class will probably no longer compile.

I'll call getSession() and type the result as DbSession, which removes the cast. I'll keep reading .context and catch SessionTimeoutExeption instead. The null-name fallback on failure stays as it is, so a timed-out session still opens the picker with no suggested name. I still need to check that AppUtils.getBackupFileName accepts the new Acc type. A test should cover both cases: a live session gives a name built from the account, and a timed-out session only logs the error and still opens the picker.